Across the repository classes, RxJava lambdas carry redundant explicit casts to Callable, Runnable, Action, Function, Consumer and similar interfaces. This makes the code noisy and harder to read and keeps otherwise unused imports around. The wanted outcome is plain lambdas with unchanged behaviour.

In RelevancyRepository, the doOnComplete callback after saveTags is cast to io.reactivex.functions.Action, and the lambda in fetchMissingTags is cast to Callable<List<String>> before being passed to Single.fromCallable. Neither cast does anything the compiler can't infer. The fetchMissingTags lambda returns a value, so fromCallable's target is clear, and doOnComplete on a Completable takes only an Action. Dropping the casts leaves the chains as they are, including the tag offset update and the reloadRequired check inside doOnComplete.

Once the cast is gone, the java.util.concurrent.Callable import is unused and should go too. The same cleanup applies to PollRepository, PageRepository, DocumentRepository and probably other repositories, along with their stale Callable, Function and Predicate imports. I still need to check that no overload becomes ambiguous without a cast. The main check is that the build compiles. The existing repository tests should pass unchanged.